Across the app, view lookups with findViewById are still wrapped in explicit casts to TextView, EditText, RecyclerView, Button, RelativeLayout and similar types. This happens in the text editor dialog fragment, the sticker pack list, the bottom-sheet fragments and the editor activities. The generic findViewById already returns the type of the receiving variable, so the casts are redundant. They add noise and draw lint warnings. I want these lookups to read cleanly with no redundant casts and no change in behaviour, so that the code matches current Android conventions.

Today, in the text editor dialog fragment, every view lookup casts its result explicitly. The EditText for text entry, the done and alignment TextViews, the ten font-choice TextViews (bebas, sans, chunk, great_vibes and the rest) and the colour-picker RecyclerView all get a cast before they are assigned to a field or local. Since the platform made findViewById generic, the return type is inferred from the assignment target. Each of these casts does nothing at runtime and is flagged as redundant. The same pattern repeats in StickerPackListActivity, Create_New_Sticker_MODAL_FRAGMENT, Crop_Adjust_BOTTOM_FRAGMENT, EditMode and EditImageActivity, so I'm doing them together rather than file by file.

The fix is simply to drop the cast and let inference do the work. I'm not switching to view binding or another lookup mechanism. That would change layout handling and lifecycle code, which is more than this cleanup calls for. One edge case matters: the cast can only go where the result is assigned to a typed variable or field. A lookup used inline as a call receiver would infer View and would stop compiling without it. Every spot I'm touching is a plain assignment, including the multi-line RecyclerView local, where only the cast token goes and the line break stays. The dialog lookups in EditImageActivity assign to local variables of type CropIwaView, MaterialPreferenceScreen and TextView, so inference covers those too.

No behaviour should change. A view whose runtime type doesn't match its declaration still fails with a ClassCastException, just at the implicit cast the compiler inserts. No new test is needed. A clean build and lint run with the redundant-cast warnings gone should confirm it, along with a quick manual open of the text editor dialog to check that the font and colour controls still bind.